The book description screen passes "utf-08" to the web view as the description's encoding. That is not a real charset name, so the HTML description may decode wrongly. The description should load with a valid, known charset, and a test should guard against this coming back.

BooksDescriptionActivity fills its WebView by calling loadDataWithBaseURL with the description from the detail JSON. It passes "utf-08" as the encoding. That looks like a typo for UTF-8, and it is not a name any charset lookup recognises. On devices that look the name up strictly, non-ASCII text in a book description, such as Nepali script, could come out garbled. The fix is to pass "UTF-8". I keep loadDataWithBaseURL rather than switching to loadData, because the rest of the call (null base URL, text/html) works and only the encoding is wrong.

In BooksTest, after the price shows "Rs. 450", I want to check the encoding argument itself, since rendering is hard to assert under Robolectric. The shadow WebView's getLastLoadDataWithBaseURL().encoding should pass Charset.isSupported. That would probably have failed on "utf-08", and it holds for any valid name, not only this exact spelling.